In the class details screen, the boolean that decides whether the sign-up button sends a request is named `isPastDue`. It actually holds the opposite meaning: it is true when the class is still open and the user may sign up. Anyone reading the click handler or the date check gets the logic backwards. The flag should be renamed so its name matches what it means. Behaviour must stay exactly as it is today.

Right now `isPastDue` is set from `TimeUtil.isbigtime(date)`, where `date` is the formatted end date. The comment next to it already says that true means the class is still open. The click listener on `yuyue` runs `classroomDate` only while the flag is true. The flag is also set to false in two cases. One is when the state check says the user has already signed up. The other is after a `HttpResponseCode.SUCCESS` response, so that further taps send nothing. In each place the name reads as the inverse of the behaviour. That is the whole problem: the logic is right and the name is misleading.

One fix would be to keep the current name and invert every use, negating the `isbigtime` result and each check. That changes logic in five places to fix a naming issue and risks breaking it. So I'm renaming it to `canSignUp`. The name covers both meanings the flag carries now: the class isn't expired, and the user hasn't signed up yet. Every assignment and test keeps its exact value.

The field is public, so I still need to check whether any other class reads or writes it. Nothing else should change. A test should confirm the same outcomes as before. With a future end date and a not-yet-signed-up state, the label reads "报名" and a tap fires the request. After a signed-up state or a successful response, the label reads "已报名" and taps do nothing. An expired end date gives no request either.